Downloading an image whose name ends in something other than png, such as a .jpg file, is served with an image/png content type, so clients get the wrong type. The image download should report a content type that matches the file's suffix, and fall back to png only when the suffix is not a usable media type.

In the image download path of FileDownloadController, the code builds a string like "image/" plus the suffix, defaulting to "png" in some cases. It then passes that string to new MediaType(mediaType). That single-argument constructor treats the whole string as the primary type, so the "/" probably makes it throw. The catch block then logs "格式不存在" and sets IMAGE_PNG. As a result, nearly every image probably ends up as image/png. The existing png test still passes because the fallback happens to give the right answer, which hides the problem. The fix is to parse the string with MediaType.parseMediaType so the type and subtype are split properly. I keep the try/catch and fallback for suffixes that really cannot be parsed, and I update the comment to say so.

For the test, I add a row I10T4 named c.jpg that reuses the stored I10test/b.png bytes, so no new fixture file is needed. The test asserts that doImageDownload gives a content type starting with "image/jpg". This pins down that the type comes from the file name, not from the fallback. Teardown probably already clears the I10 rows, but I should check that it covers the new row.